When scrolling the sections list, a recycled row can keep showing the pages, questions and description counts of the section it displayed before. This lasts until the new details arrive, or for good if a count is null. Each row should show only its own counts, and blank until they are known.

In onBindViewHolder, each bind calls sectionApi.getSectionDetails for the section's id. The callback writes into the captured holder only while holder.getAdapterPosition() still equals position, and it skips a count that comes back null. Nothing clears tvPagesNo, tvQuestionsNo or tvDescriptionNo before the request goes out. So a recycled holder keeps the numbers of its previous section until the reply lands. If a count is null, or the reply is dropped because the position changed, the old number stays for good. The comment about null counts "leaving whatever text the row already had" describes this leak.

I'll clear all three views to an empty string at bind time, before the request is enqueued. Empty text is the simplest choice. A placeholder like "0" would suggest a real count. Clearing inside the callback comes too late and is skipped when the position check fails. Each bind issues two requests, so I'm only resetting the views and leaving those calls alone. The null-count branch can stay as it is, because with the reset a null count now leaves the row blank, and I'll reword its comment to match. A test should bind a holder with counts, rebind it to another section whose reply has null counts or hasn't arrived, and check that the views are empty.